Several places in the app store a value in a one-use local variable only to use it on the very next line. An example is the Retrofit Call for trip details, which is assigned and then enqueued. Inline these so the code is shorter and easier to read, without changing behaviour.

In TripDetailsImp the trip-details request builds a TripDetailRequest with the trip id. It then assigns the result of getTripDetails(sessionManager.getStringKey("lang"), request) to a local Call<TripDetailResponse> and enqueues that on the next line. The local is used nowhere else, and the callback receives its own call parameter anyway. So I can chain enqueue directly onto the getTripDetails call. The "lang" value still goes first and the request second, and the anonymous Callback body stays as it is. The same one-use-temporary pattern shows up elsewhere, so I am doing the same cleanup there too.

Nothing else has to change, and evaluation order is unchanged, so there are no new edge cases. Other files I touch in the same pass may be left with imports that nothing uses any more, and those should be dropped. A test only has to show that the trip-details call still sends the stored language first and the trip id in the request. It should also show that onResponse still handles the body the same way as before.